The screen-metrics helper that views such as VerticalTabStrip use to convert density-independent pixels to pixels has a meaningless class name and single-letter methods. This makes layout code like the tab strip padding hard to read. Callers should read clearly, with no change in behaviour.

Right now VerticalTabStrip sets its padding with li.a(getContext(), 2), and nothing at the call site says what that means. The helper class is documented as the app's screen metrics. Its method a multiplies the dp value by the display density and adds 0.5f before truncating, so it rounds dp to pixels. Its siblings b through e return the library list layout, the activity orientation, the display orientation and the aspect ratio. The fix is to rename the class and every method to say what it does. I keep the package and the method bodies as they are, so no call site changes behaviour. Wrapping the helper in a new facade would be a smaller change, but it would leave the cryptic names in place.

Because this is a rename, every importer has to change at the same time. That means the vertical and horizontal tab strips, CircleButton, SelectableItemAdapter, SeekBar2, GestureTracker, EQView, which also calls d and e, and TooltipBalloon. Other files probably call b or c, and I still need to check for those. The compiler will catch any caller I miss. A test should pin down the rounding, for example that 2 dp becomes (int)(2 * density + 0.5f), and that displayOrientation returns 2 only when width is strictly greater than height.